Agents have no way to run the W3C check on the open page and read back what the checker found. Only the menu's validation dialog shows this today. Agents need a report that counts errors and warnings and lists each message with its severity and text. It should also give the line and column when the checker supplies them, and leave them out when it doesn't. The fake checker used in the existing UI validation test should serve both that test and a test of the new report, instead of living inside one test.

Right now the local W3C checker is built inline in w3cValidationCountsTheCheckersMessages. It starts an HttpServer on 127.0.0.1 at port 0 and answers in the Nu checker's JSON form. For a page containing the "Valle Verde" title it returns an error on lastLine 3 ("Stray tag") and an info message with subType warning ("Old"). Every other page gets an empty message list. It also sets the hdjni.w3c property to the server's address. Nothing else can reuse this, and the answer carries no column.

I'll move it into a static w3cChecker() that starts the server, sets the property and returns the server. The caller keeps ownership of stopping the server and clearing the property in its finally block, the same way the existing test does. I'm keeping the checker in this test class, not creating a new helper class, because the other test class already reaches clickThrough statically here. I'll add firstColumn 5 and lastColumn 9 to the error so a column can be checked. The warning has no line on purpose. A report should omit the line for it rather than print 0.

The agent-side test should call editorValidateW3C and expect 1 error and 1 warning. It should also expect "error Stray tag 3:5" for the first message, which means the column comes from firstColumn. For the second it should expect "warning Old" with no line key. The warning severity comes from subType, not type "info". The message list view then probably needs to read the core's normalized severity, text and line fields instead of the raw checker fields. The existing UI test must still pass with the shared checker.